The share-result callback's method is named generically as onResult, which is unclear and can be confused with other result callbacks. It should be renamed to say it reports a share outcome, and every caller, including PayResultCallback, should use the new name so the code stays consistent and builds.

PayResultCallback reports back to owner.shareCallback in two places. In onNoResponse, when the tag matches owner.requestTag, it passes false. In the success path it casts result.data to SimpleModel and passes whether resp.retcode equals "0". Both call onResult on the share callback. The interface method is being renamed to onShareResult, so these calls have to follow or the class will not compile. The logic stays exactly as it is: the same null check on shareCallback, the same tag comparison, and the same boolean derived from retcode. Only the method name changes.

I keep this as a pure rename and do not add an alias or overload. Keeping the old onResult around would leave two names for the same thing, which defeats the purpose of the rename. The callback interface and any other implementers or callers still need to be updated and checked. A test should confirm that a no-response on the matching tag delivers false to onShareResult. It should also confirm that a retcode of "0" delivers true and any other retcode delivers false.